Tapping a music item sometimes does nothing sensible: if the tapped entry is missing from the built play queue, playback is started at an invalid position. In that case the tap should leave the queue alone and not open the player, as already happens when nothing is playable.

Right now the click handler builds `list` from the grid and returns early only when `list.isEmpty()`. Otherwise it passes `list.lastIndexOf(entity)` straight to `MusicPlayerUtils.INSTANCE.playDataAt`. If the tapped `entity` is not in the list, probably because the filtering that builds it skips that item, `lastIndexOf` returns -1. That bad index then reaches `playDataAt`, and the list is still saved under "music" in preferences. What `playDataAt` does with -1 still needs a look, but either way the result is wrong.

I will compute the index once, before the guard, and return when the list is empty or the index is below zero. The rest of the flow stays as it is. This matches the existing rule that an unplayable tap leaves the queue unchanged and does not open the player. A check inside `playDataAt` would not cover the preference write that follows, so the guard belongs here. Tests should cover three taps. A tap on an item missing from the list should not call playback and should not write the preference. A tap with an empty list should behave the same. The example from the comment, with B tapped, should still start at index 1.